The downloads screen's fragment overrides its lifecycle, menu and dialog hooks under short, unclear method names such as a, d, v, w and x. It also calls helpers like m() and i() where the support Fragment and AlertDialog.Builder APIs use their standard names. Against the support library the app builds with, these overrides do not line up, so the screen's setup, options menu, pause/resume tracking and file dialogs cannot be relied on. The fragment should use the standard Fragment and dialog API throughout, matching the other fragments being brought in line, so it compiles and behaves as intended.

Right now the fragment declares @Override methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), d(), x(), v(), w(), a(Menu, MenuInflater) and a(MenuItem). Inside them it calls m() for the host activity, i() for the arguments, d(true) to request an options menu, a(R.string...) for a resource string and a(intent) to launch activities. From what each body does, these are plainly onCreate, onCreateView, onAttach, onDetach, onDestroy, onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected. The helpers are getActivity(), getArguments(), setHasOptionsMenu(true), getString and startActivity. Why these short names are used is unclear. Against android.support.v4.app.Fragment they are not the hooks the framework calls. The prefs setup, the "sort" preference key, the toolbar title, inForeground and the listener wiring in onAttach all depend on the real callbacks firing.

The dialog code has the same problem with android.support.v7.app.AlertDialog.Builder. In showFileDialog, builder.a(fileName) sets the title and b("Cancel", listener) adds a dismiss button. b(dialogView) sets the view, c() builds and shows the dialog and returns it, and the two a(...) calls install key and cancel listeners. In the "No Application Found" fallback, b(message) is the message, a("Yes, Please", ...) is the positive button, b("No, Thanks", null) is another button, and b().show() creates and shows. renameFile follows the same pattern with "RENAME" and "Cancel".

I'm going to rename each override to its standard name and replace every helper call with its standard equivalent, one for one, without touching logic. One alternative the code suggests is a base class that defines m(), i() and friends as forwarding wrappers. That would keep the unclear names alive and still wouldn't fix the overrides. LabelsFragment already overrides onCreateView by its real name, and ArchiveFragment, LabelsFragment and NoteEditorFragment are getting the same treatment. So the standard API is clearly the target. For the builder, I map the title calls to setTitle, the message to setMessage and the "Yes, Please" and "RENAME" actions to setPositiveButton. The "Cancel" and "No, Thanks" buttons become setNeutralButton, the view goes to setView, c() becomes show() and the bare b() becomes create(). show() matters because the later click handlers call alertDialog.dismiss() on the returned instance. The key and cancel listeners become setOnKeyListener and setOnCancelListener.

There are a few things to watch. The interstitial ad code uses com.google.android.gms.ads.g and its a(...) method. Those belong to the ads library, not the Fragment, so I only swap m() for getActivity() and a(R.string...) for getString there. The onAttach check that throws when the host doesn't implement OnFragmentInteractionListener keeps its behaviour. onDetach still clears the listener. The rename flow keeps stripping only the last extension and appending ".pdf". I need to make sure no stray m() or a(...) call is left. A leftover would either fail to compile or quietly hit some other overload with matching parameters, which is worse.

Other files need the same care. MainActivity.hideKeyboard and FileAdapter take the activity and shouldn't need changes, but I'll check their signatures. The menu resource download_filter and the layouts custom and popup_view stay as they are.

For tests, a fragment test that attaches DownloadsFragment to a host should confirm several things. onCreate reads the arguments and sets up prefs. The options menu is inflated. inForeground becomes true after onResume and false after onPause. Attaching to a host without the listener throws. A UI-level check should confirm that the file dialog opens with the file name as its title and that Cancel dismisses it. Renaming with an empty field should show "Must fill some name." and leave the file untouched. Renaming onto an existing name should show "File already exists."